Getting the app from launch to its main tabs in tests is repeated by hand in several places: wait for the tabs or the terms screen, accept the terms if they show, then wait for the tabs. Each copy can drift from the others. There should be one shared way to do this, and tests should use it rather than accept the terms themselves.

AppHost today offers launch, runUntil, settle, waitFor and a public acceptTerms. The startup run and AppTest.openApp each put the first-start flow together themselves. They run runUntil with a 60000 limit until the current activity is a TabActivity or a TermAndConditionActivity, settle, call acceptTerms if the terms show, then waitFor the TabActivity and settle again. The two copies already differ slightly: the startup run also prints a line when the terms show.

I am putting this sequence into AppHost as one function that returns the settled TabActivity, and making acceptTerms private, since accepting the terms only makes sense as part of that flow. Both callers will then call the new function. The startup run loses its terms-shown print. Accepting the terms still needs a rendered page height set on the WebView's page, and acceptTerms keeps doing that. Tests should show that both a first start with the terms and a later start without them end on the settled tabs.